When a crop region is applied to the camera preview frames, the cut is offset to the wrong place. The left and top offsets come from the full preview size instead of the centered crop region. As a result the cropped pixels drift and can go out of bounds. The crop offset should be relative to the centered, aspect-fitted region.

In CameraFrameBuffer, the code first fits a centered region to the crop aspect ratio, setting actualCropWidth/Height and a centering offset in actualCropLeft/Top. It then scales width and height by willCut.width() and willCut.height() and aligns them to 8. After that it computes the offset as mWidth * willCut.left and mHeight * willCut.top plus the centering offset. So the size is taken relative to the centered region, but the offset is taken relative to the whole preview. Whenever the aspect fit trims one dimension, the offset overshoots. The extra can push left plus width past the frame edge.

The fix is to scale the offset by the centered region's width and height. That calculation has to happen before actualCropWidth/Height are overwritten with the cut and aligned size, so it uses the pre-cut region dimensions. I move the offset computation ahead of the size update and keep the same int truncation. A test should use a preview whose aspect ratio differs from the crop ratio and a willCut with a nonzero left or top. It should check that the offsets equal the centering offset plus the region-relative fraction, and that the crop stays inside the frame.